The teacher homework task list adapter does not build. It names its row view holder and the attachment click listener with a `$` in the type name, for example `AttachBeanGridLayout$OnAttachBeanClickListener`. Nothing in this file declares the holder it uses. The teacher task list screen cannot be compiled or run until these references resolve to real nested types. The adapter should compile with ordinary nested type names and a proper holder for each teacher row. It should keep the same row behaviour, including the completion icon that stands in for the two status lines. The student and product adapters have the same problem and need the same fix.

Right now `HomeWorkTeacherTaskListAdapter` declares its holder variable in `getView` as `HomeWorkTeacherTaskListAdapter$BriefInformationViewHolder`. It creates that holder with `this` and casts `convertView.getTag()` back to the same name. The listener field, the import and the `setOnAttachBeanClickListener` parameter all use `AttachBeanGridLayout$OnAttachBeanClickListener`. In source, a `$` name is read as one plain identifier, not as a nested type. So the compiler looks for classes literally called that. This file declares no such holder class. It is unclear where one was meant to come from, and the build breaks here.

I'll declare the holder as a public static nested class, `BriefInformationViewHolder`, at the bottom of the adapter. Every reference will use dotted names, and so will the listener type. I'm choosing a static nested class over an inner class. The constructor already takes the adapter explicitly and stores it in a final field, so an inner class would add a second, hidden outer reference for nothing. A separate top-level class with a `$` in its name would technically compile. But it would keep the confusing naming and collide in spirit with Java's binary names for nested classes. The student adapter, `ProductQualityListAdapter` and `ProductBookGridAdapter` get the same treatment, so the project uses one pattern throughout.

The holder's fields have to cover exactly what `getView` assigns and reads: `taskTitle`, `taskTitleAttachement`, `homeworkTypeIcon`, `homeworkTypeIconNumView`, `homeworkTypeIconNum`, `taskState1`, `taskState2`, `taskFromUser`, `taskPublishDate`, `taskType` and `taskTypeDiscipline`. The teacher row also needs `homeworkCompleteIcon`, which replaces the two status lines when taskStatus is "1". I need to check the middle of `getView` and make sure every `findViewById` target and every later use maps to a declared field of the right widget type. `ImageView` and `LinearLayout` imports must be present too. The inflate call uses the raw integer 2130903092 rather than an `R.layout` name. I'll leave that alone here, but it is unclear and worth checking against the teacher row layout.

Other code also has to change. I still need to confirm that `AttachBeanGridLayout` really declares a nested `OnAttachBeanClickListener`. Otherwise the new import fails in the same way. Callers of `setOnAttachBeanClickListener` in the activities probably still spell the type with a `$` and will need the same fix. The same goes for anything that implements `ProductQualityListAdapter.OnTextBookExpandQualityClickListener`. Recycling behaviour stays as it is: the holder is stored with `setTag` on first inflate and read back with `getTag` on reuse.

A test should first pin down that the module compiles. It should then check that `getView` with a null `convertView` returns a view whose tag is a `BriefInformationViewHolder` with its fields filled in. Passing that view back as `convertView` should reuse the same holder instance, not create a new one. For a row with taskStatus "1", the completion icon should be visible and the status lines should not be. A recycled row with a different status should get both states reset correctly. Setting a listener through `setOnAttachBeanClickListener` should store it, and attachment clicks should still reach it.